Several asynchronous steps at app start misbehave when the screen that started them is already finishing. The base download task can crash in that case instead of still fetching the base and opening the main screen. The update check can pop a "new version" dialog on a screen the user has already left. A failed first download should let the user carry on to the main screen, keep the first-access work pending for the next run, and leave the base readable by other threads. I want these behaviours fixed and covered by the start-up tests so they do not regress.

Today `UpdateDownloadTask.onPreExecute` checks whether its activity is finishing. If it is, it casts `MyApplication.appContext` to `Activity` without checking the type. When the app context is the application rather than an activity, which is probably the usual case and is the case under Robolectric, that cast throws. A download started from a finishing screen then dies before it starts. The same unchecked cast sits in `PriceChartTask`, so I will guard both with an `instanceof Activity` test. The task returns early when the context is not an activity, or is an activity that is itself finishing.

`DetectorVersao.check` sets up a `CheckVersion` callback. Its `onCheck` returns only when the server's version code is not above 92. If the reply lands after the user has left the screen, it still builds an `AlertDialog` on that activity. I will add `activity.isFinishing()` to the early return. I prefer checking at reply time over cancelling the request from the activity's lifecycle, because the decision belongs to the moment the dialog would be shown, and the callback already holds the activity.

The failed-download case is the subtle one. The user should still reach `MainActivity`, and the `PRIMEIRO` flag in `PRIMEIRO_ACESSO` must stay true so the first-access work is retried. The database must not be left inside an open transaction. If it were, a read from another thread would block. The code that ends the transaction on the failure path is in other files and still needs a look to confirm it closes in every exit path.

In this test class I will extend the existing first-run test. After the normal flow has finished the screen, I start a fresh `UpdateDownloadTask` on that finishing screen. I wait for a started activity and assert it is `MainActivity`. That pins the cast fix and the promise that a finishing screen still ends on main.

A new test covers the failure. It stops the fake server with `AppHost.stop()`, sets `PRIMEIRO` back to true, and builds `AtualizarTabelaActivity`. It waits until the screen is finishing and asserts the next intent is `MainActivity` and that `PRIMEIRO` is still true. Then it reads `FipeDatabase.getReferenceTableId` on a separate single-thread executor with a ten-second timeout and expects 0. A leftover transaction would show up as a timeout rather than a hang of the test runner.

For the update dialog I keep a handle on the `MainActivity` controller in the version test. After the positive button has sent the user to the market, the main screen is probably finishing; I should verify that clicking the button really does leave the screen. I make the check run synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, on the assumption that `CheckVersion` goes through an `AsyncTask`. I call `DetectorVersao.check` again, idle the main looper, and assert with `assertSame` that the latest dialog is still the earlier one. That proves no second dialog was shown.